Android version checks in `AlarmScheduler` compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 31. Readers must remember which Android release each number means, which makes the channel setup and exact-alarm checks harder to review. The checks should name the release they gate on, with behaviour unchanged.

Right now `ensureChannels` returns early when `SDK_INT` is below 26, and `canScheduleExact` returns true when it is below 31. Both gates are correct: notification channels exist from API 26, and `canScheduleExactAlarms` from API 31. But the literals don't say which release they mean. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`, which are the same constants. The comparisons stay strict less-than, so the behaviour on each boundary API level is unchanged.

This is part of a small cleanup pass across the app. The song picker's check against 33 becomes `TIRAMISU`, and a few unused imports and a fully qualified call are tidied up along the way. Nothing functional changes, so no new test is needed. Any existing tests at the 25/26 and 30/31 boundaries should still pass unchanged.